Enemy no longer lines up with the shared movable-entity base it extends. That base has been renamed, and several of its members now go by new names: the blocking check, the copy method, the field-copy helper, the frame timestamp, and the world's ground-distance query. Enemy still uses the old names, so it won't compile. Enemy needs to match the new names while behaving exactly as before, and the other enemy types need the same fix.

Enemy currently extends MovingObject. It overrides isBlocking2() and duplicate(), calls copyMovingFrom(other) at the end of its field copy, and stamps MovingObject.lastFrameTime from GameScreen2.cycle in update(). While patrolling, it reverses direction when GameScreen2.world.probe(offsetX, offsetY) comes back smaller than hitRadius + 128. The shared base now seems to be Actor, and the related names have moved with it. Vehicle2 and ChaserActor are getting the same treatment, and in Vehicle2 the world query is now distanceToBoundary. So I switch Enemy over: extend Actor, override isBlocking() and copy(), call copyFrom(other), write Actor.lastFrameTime, and call distanceToBoundary. I'm not adding shims that keep the old names. Every subclass is moving together, and aliases would just leave two spellings of the same method in place.

Behaviour has to stay identical. Blocking still means behaviorState == 6. copy() still goes through Datum.copyOf with PROTOTYPE, and the reversal threshold stays hitRadius + 128. The part to double-check is that the renamed base methods really replace the old ones, and that no stale overrides quietly stop overriding anything. The @Override annotations will catch that at compile time. A test should confirm that an Enemy in state 6 reports blocking, that a copy keeps per-instance fields, and that the enemy turns around when distanceToBoundary returns less than hitRadius + 128.